Composable screens across the app take the composer under different parameter types. The app screens, such as splash, login, OTP, network error, access blocked, plan card and signup chip, use the unclear name zb0. Other screen files use UiComposer. Because of this, the same runtime object reaches screens under unrelated names, and it is hard to tell that they are the same thing. Reading, writing and calling composables across files is harder than it needs to be. Every screen composable should accept the composer under one shared, clearly named type, and screen behaviour must not change.

Each public composable in this class takes its composer as a zb0 parameter. That covers AccessBlockedScreen, LoginScreen, NetworkErrorScreen, OtpScreen, PlanCard, SignupOptionChip and SplashScreen. Each body calls composer.Z(key), after any null checks, and builds its dirty mask from short calls such as j, h, f and i. Other screen files in the project take a UiComposer for the same role and call startGroup, startRestartGroup and changed on it. So one concept appears under two names. zb0 says nothing about what it is, and a reader of any screen has to check by hand that the two types are the same thing.

The root cause is naming, not logic. Every function here already uses the composer only for group starts and change checks. So the fix is to bring every signature onto one shared composer type, in this class and in the sibling screen files. I am not adding an adapter or wrapper that converts between zb0 and UiComposer. That would keep both names alive and add a layer on every recomposition path. A single type in the signatures is simpler, and the bodies can stay exactly as they are.

The bodies still call Z, j, h, f and i on the composer in this class, while the UiComposer files call startGroup, startRestartGroup, changedInstance and changed. The shared type therefore has to expose whatever each file calls. Probably that means both spellings exist on it, or that the definition is unified at the same time; I still need to check the type's declaration before relying on either. Parameter order must not move. SignupOptionChip takes changed and composer first, unlike its neighbours, and callers pass arguments by position. The parameter names and the changed and defaults ints stay put. The qd2 modifier type stays as it is; that is a separate concern.

Beyond this class, AddOnScreens, ComposeComponentsKt, OrderScreenKt and WorkScreenComponents move from zb0 or UiComposer to the same type. The remaining files that take or pass a composer also need to follow, or the build breaks. That includes content lambdas, restart-group update blocks and any callers that hold a zb0 or UiComposer local. I will search the project for every remaining use of both old names, rather than assume the visible files are the full set.

The main check is that the project compiles with no remaining reference to zb0 or UiComposer as a composer type. Behaviour tests should pin down what the rename must not disturb. The splash screen still composes with its 'splash_screen' tag. The OTP and login screens still recompose when code, state or the callbacks change, and still skip when nothing changes. PlanCard still honours its defaults mask for trialColor and enabled. A null onPrimary on AccessBlockedScreen still fails before anything is composed. Whether that failure is the behaviour callers want is outside this change; the tests only confirm it is unchanged.